The settings screen no longer compiles against the current LocationUtils API. The call sites that turn off location log printing and set the client's scan span need to use what LocationUtils now exposes. Behaviour should stay the same: unchecking the log switch hides it and stops log output, and the saved patrol-way value still becomes the scan span.

Right now SettingActivity assigns `LocationUtils.getInstance(this).logOutPrint = false` as if it were a property. It also reaches the location client through `App.mLocationUtils?.getLocClient()`. LocationUtils has probably changed shape. Log printing is now set through an explicit `setLogOutPrint` call, likely because there is no matching getter for Kotlin to treat it as a property. The client is now reached as the `locClient` property, so calling `getLocClient()` by name no longer resolves. I'm only adjusting the call syntax here. The `SharedUtil` reads, their defaults (3 for `sp_traffic_transportation`), and the hide-on-uncheck behaviour stay as they are.

The same kind of accessor mismatch affects other files. `getType()` becomes `type` in ChangePwdViewmodel, `isLoading()` becomes `isLoading` in StatusFragment, and `AppManager.topActivity` becomes `getTopActivity()` in ApiObserver. Those need fixing together so the build passes. A check should confirm two things. First, unchecking `switchLogPrint` hides it and leaves log output disabled. Second, picking a patrol way applies the saved value to `locOption.scanSpan`.